The no-connection toast in ActiveOrdersAdapter colors its background and text with bare ARGB integers (-65536 and -1). A comment is needed to explain them, and they are hard to read at a glance. The colors should read plainly as red and white, matching how other screens style the same toast.

Right now showNoConnectionToast gets the toast's view and, if it exists, puts a SRC_ATOP color filter of -65536 on the background and sets the message TextView's text color to -1. The comment above explains that these signed ints are opaque red and opaque white. The behavior is fine. The trouble is that the meaning lives only in the comment. Several other fragments style this same toast with their own literals, such as 0xFFFF0000 and 0xFFFFFFFF, so the same two colors are spelled in different ways across the codebase.

I'll use Color.RED and Color.WHITE, which are the same opaque ARGB values. The rendered toast does not change. I'll trim the comment down to the Android 11 note, since the null check on toastView still needs explaining. The file probably needs an android.graphics.Color import, so I should check that. A test would only confirm that the toast still shows red with white text on devices that return a view.